Labels, key names and passkey names containing '&' or '<' do not round-trip through the app's XML dumps and backups. They should come back exactly as the user typed them in phrase lists, the phrase picker, key renaming and V3 backup restore, since users do type names like "Tom & Jerry <3".

Today the XML builders in DB (dict2XML and the cursor-to-XML dumps for phrases and USB keys) write column values and "_value_" text raw into the markup. Before parsing, makeComplexDictionary replaces every '&' with "&amp;". A raw '<' therefore breaks the element structure. Once values are escaped, that blanket replacement would double-escape real entities. So I am escaping every value with TextUtils.htmlEncode, attributes included. I am also narrowing the sanitiser so it only rewrites a bare '&' that does not begin an amp, lt, gt, quot, apos or numeric entity. That keeps tolerance for older, unescaped data. The alternative is to stop sanitising entirely, which would reject such data.

The remaining dump methods that use the same String.format pattern still need the same check. For tests, this category test should show a label with both characters listed verbatim in PhraseList and in SelPhrase, opened via ma_modify. The core, key-rename and backup tests cover the dumps, dict2XML and credential names.